The space accessor on ZmObject is called getSpaceKind, while the rest of the code speaks of a space "type" (SpaceTypeLookup, getSpaceTypeName, getSpaceTypeId). The accessor should be renamed getSpaceType, and every caller should move to the new name, so the vocabulary stays consistent and new code such as the diary cache reads naturally.

In requestFocusImages, the focus-image path is built by passing paramZmObject.getSpaceKind() to SpaceTypeLookup.getSpaceTypeName and formatting the result with the object id into "space/%s/%d/image/focus". The value is already treated as a space type everywhere it is consumed, so the only mismatch is the accessor's name. I want the accessor renamed to getSpaceType on ZmObject, not a second alias kept beside the old one. Two names for one field would leave callers split between them.

The rename reaches beyond this file. SpacePlatformProtocol and VisitedUserListProtocol call the same accessor; VisitedUserListProtocol sends the raw number rather than a name. The new diary cache already calls getSpaceType. The model class itself probably also needs its getter renamed, and any remaining getSpaceKind callers still need a search. Behaviour must not change: the request URL for a given object should be identical before and after. A test could pin the formatted focus-image path for a known type and id.